The three LifecycleBinder constructors all call their argument `context`, even when the argument is an RxFragment or a support RxFragment. This misleads readers and IDE hints about what is being passed. The parameters should be named for what they actually are, with no change in behaviour.

Right now LifecycleBinder has three constructors. One takes an RxAppCompatActivity and stores it in activityProvider. One takes com.trello.rxlifecycle.components.RxFragment and stores it in fragmentProvider. One takes the support RxFragment and stores it in supportFragmentProvider. All three name the parameter `context`. That fits Android habit for activities, but a fragment is not a Context, so the name is wrong for two of them and vague for the first. I want the activity parameter called `activity` and both fragment parameters called `fragment`. The fragment types already tell the two fragment overloads apart, so the shared name is fine.

This is purely a rename of the parameters. The field each constructor assigns stays the same, and callers pass arguments by position, so no call site needs to change. No new test is needed. The existing build and tests only need to show that each constructor still fills the same provider field.